Editing a main time entry from the single-day screen is broken. The edit form's entry no longer matches how the domain expects it: the timestamp type, the fields, and the permission flags the form needs to decide what the user may do. The edit action should open the form with the right entry data and with the user's edit and correction permissions.

Right now processMainEntryEdit builds a TimeEntry from the EntryUiModel.Time positionally. It passes entry.time.toLocalDateTime() directly and adds entry.timeEntryGuid as a trailing argument. It then wraps the entry in FormsFlowType.Edit.Time.TimeEntry with nothing else. The domain TimeEntry probably takes a kotlinx.datetime LocalDateTime now and no longer has a guid parameter. The Edit.Time.TimeEntry form type probably also expects canEdit and canCreateCorrection alongside the entry, so the form can gate edit versus correction. I'll convert the timestamp with toKotlinLocalDateTime() and drop the guid. I'll pass entry.canEdit and entry.canCreateCorrection through from the UI model. That keeps the permission decision in one place instead of working it out again inside the form.

Because the form type now has several arguments, I'll use named arguments (value, canEdit, canCreateCorrection) so they can't be swapped silently. Someone still needs to check that EntryUiModel.Time actually exposes both flags. The sibling extension processEventEdit is going internal in the same pass. A test should assert that the emitted form type carries the employee id from navArgs, the converted date-time and both permission flags unchanged.